If the user closes the start screen while the app is still checking the version or waiting out the short delay before routing, the app still opens the login, intro or update screen afterwards. Once the start screen is gone, nothing should open.

Today StartupRouter builds three Runnables, goLogin, goIntro and goUpdate. Each one calls context.startActivity unconditionally. The chosen one runs either after the SystemEndpoints.getVersao() call returns or through a Handler postDelayed of 800 ms. If the launching Activity finishes in the meantime, for example because the user pressed back, the callback still fires and opens a screen on top of an app the user just left. The Context passed in is probably that start Activity, so the fix is to ask it whether it is finishing before it starts anything.

I'm putting one small helper behind all three Runnables so the guard lives in one place. Copying the check into each lambda, or into every call site of the callback and delay, would be easy to get wrong. When the Context is not an Activity, the helper keeps the current behaviour and starts the screen. I'm not cancelling the Retrofit call or the Handler. The guard covers both paths without tracking those handles. A test should finish the Activity before the delay elapses and assert no Intent is started, and also confirm the normal path still launches the right screen.